The efficiency report area has no way to read the yearly savings goal response or a single saving tip from the JSON the server returns. The goal screen needs the goal text and its start date as a header, with the saving tips the user has added listed beneath it, each with its title, description, image, saving value and amount, category, link and added, viewed and liked counts. A tip that arrives as null should read as an empty tip rather than fail.

Today the companion of ActivityTag turns a JSONObject into a ChargingStationUpdated, running Gson over the object's text and falling back to an empty JSONObject when it is null. Nothing in this class handles the efficiency goal payload, so the screens that show the yearly goal and its tips have nothing to build their models from. For a single tip I can follow the existing pattern exactly: Gson into WaysToSaveData with the same null fallback. That keeps the null-in, empty-out behaviour consistent with the charging-station reader.

The goal payload is different. Its keys (GoalData with Goal and StartDate, and an EfficiencyData array with PromotionId, SavingValue, SavedAmount, CategoryName, ExternalLink, Views, LikeCount and so on) probably do not line up with the field names on GroupHeader and EfficiencyData2, so a Gson pass would leave most fields empty. I map it by hand into an ItemGroup instead: a GroupHeader whose label is the goal and whose startDate is the start date, then one EfficiencyData2 entry per tip, in array order. I need GroupHeader, JSONArray and WaysToSaveData imported; ItemGroup and EfficiencyData2 are probably in this package, which still needs a look.

For edge cases, a missing GoalData or EfficiencyData falls back to an empty object or array, so the group always has a header and a non-null entries list, and an array element that is not an object is skipped. Missing keys come back from optString as empty strings. A test should pin down field-by-field mapping for one full tip, ordering of several tips, skipping of a non-object element, empty results for a bare object, and that a null tip object yields a default WaysToSaveData rather than an exception.